Info screens (CpInfoCommonScreen and the info-context screen) show the text of a file:// value. A value that climbs out with "../", such as file://../../offer.html, makes them read and display files outside resources/info. Only files inside resources/info should be shown; anything else should give empty text.

Today CpInfoCommonScreen joins PathUtils.getAppHome(), "/resources/info/" and the part after "file://" into a File and reads it with FileUtil.readFile. Nothing checks where that path ends up, so ".." segments walk out of the info folder. I will build the base folder and the requested file as absolute, normalized Paths and read the file only when it startsWith the base. Otherwise info becomes "", which still passes through processHelpTemplate and FieldUtil.getHelp. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with "info" does not count as inside, as it would with a string prefix check. Normalizing also covers any placement of "..", which a plain search for ".." would handle more crudely. Symbolic links are not resolved this way. toRealPath would resolve them, but it needs the file to exist, and I am not taking that on now.

BsInfoContextCommonScreen has the same read and gets the same guard. Tests should set an info-context value of file://../../offer.html, with a resources/info folder present under the kiosk home, and check that the target's text never appears on the page.